With verbose logging on, the Qobuz request code writes full request URLs to the log under the "MUZO-UI" tag. Many of these URLs carry the signed-in user's `user_auth_token` as a query parameter: favorites, playlists, playlist creation, adding tracks, artist albums, charts and the general request path. The token value therefore ends up in plain text in log output. Those log lines should still show each URL for debugging, but with the token value hidden. The requests themselves must keep sending the real token and behave exactly as they do today.

Across the class, each Qobuz call builds a URL string (`url` or `bodyContent`) and logs it with `LogsUtil.logVerbose("MUZO-UI", "... url = " + ...)`. It then passes the same string to `OkHttpUtils.getWithHeaders(getCommonParams(), ..., callback)`. Several of these strings come from `String.format` with `user_auth_token=%s` filled by `getUserAuthToken()`. Examples are `favorite/create`, `playlist/getUserPlaylists` and `playlist/addTracks`. Others are assembled with appended parameters, as in `searchStreamingCharts` and the generic "request url" path. So whenever verbose logging is active, the live token is written out with the rest of the URL.

The cause is that the log call and the network call share one string. The network call needs the real token, so I can't change the string itself. Only what goes to the log should differ. I'll wrap the logged argument in a small helper, `withoutAuthToken(String)`. It returns a copy of the URL with the `user_auth_token` value replaced by a placeholder, and leaves the parameter name in place. Keeping the key matters, because when I'm debugging I still want to see that a token was attached. I still need to look at whether that helper already exists in this class. If it doesn't, it goes here next to the other private utilities, since nothing outside this class needs it.

I considered two other options. One is to drop these log lines entirely, but the URLs are useful when a call misbehaves, so I'd rather keep them. The other is to filter inside `LogsUtil` for every caller. That would hide the token here, but it would also quietly rewrite every message in the app. It would put knowledge of Qobuz query parameters into a generic logger, which is the wrong place. Building a second, token-free URL at each call site would duplicate each format string and invite drift between the two. One helper applied at the log calls keeps the change narrow.

There are three edge cases. First, the token is not always the last parameter. The formatted strings put it at the end, but the URLs built by appending parameters may place it elsewhere. The replacement therefore has to stop at the next `&` or at the end of the string, and must not eat what follows. Second, the token may be empty or null when no one is signed in. Then the output should simply show the placeholder, or leave the URL as is, and must not throw. Third, the input itself could be null. Returning it unchanged keeps the logging line from crashing a request path.

Each place that logs a URL carrying the token needs the wrap. That covers `searchStreamingCharts`, the generic request method, `getUserFavorites`, `createFavorites`, both `getUserPlaylists` variants, both `createPlaylist` log lines, the add-tracks call and `seeAristsAlbums`. I should also scan the class for other `logVerbose` or `printStackTrace` spots that print a token-bearing URL or response. Those probably deserve the same treatment, but each needs checking.

A test of the helper should feed in a URL with the token last, one with it in the middle followed by other parameters, and one without it. For each, it should check that the token value never appears in the output and that every other parameter survives unchanged. Empty and null inputs should also be covered. It should also pin down that the string handed to `getWithHeaders` still contains the real token, so the logging change can't reach the request.